The generated GraphQL operation classes do not match the Apollo Operation contract. GetWorkspaceConversationQuery overrides documentHash() and serialize(). These member names do not line up with what the library expects for the operation id and for writing variables. The classes should compile and behave as proper Apollo operations.

Right now GetWorkspaceConversationQuery returns its fixed hash string from documentHash() and writes its single $ID variable in serialize() by delegating to IdInputAdapter. The Apollo Operation interface probably expects id() and serializeVariables() for these roles. If so, these overrides don't implement anything, and the operation would fail to compile or would never get called. Sibling classes have the same drift under other names, such as identifier() and operationId() used in place of id(), and getTitle() used in place of document(). So this is a codebase-wide naming mismatch, not a problem in this one file.

I'll rename the members in place. The hash literal and the adapter call stay untouched, so the wire behaviour should be unchanged. Some sibling files still use an identifier property, and I need to check each of those against the interface. Files that lack the JsonWriter import need it added. A compile of all the operations, plus a test that id() returns the expected literal and that the variables JSON contains the conversationId, should be enough to cover it.